On the My Tickets screen, the spoken ticket count does not always play through to its end. A number whose words repeat, such as 2002 ("you have 2 thousand 2 tickets"), can leave the phrase stuck. Pressing a count-by button a second time may also stay silent, because that sound was already used by an earlier play. Every phrase should be said once and fully, and each count-by press should be heard each time, since children depend on the audio.

The My Tickets test opens the screen, checks the ticket total and the number of pager pages, clicks countBy5 once, and then only checks that the button is selected and that the earned-today text is filled. Nothing checks that any sound actually finished. The likely cause is in the MediaController array playback. A slot's prepared marker holds just the uri, and each sound is added under its uri. So a uri that appears twice in one array, or one kept from an earlier array, probably reuses a player that never reports prepared again. Some slot then stays null and the array never starts. I'll key each slot by its index plus its uri and detach any old player under that id before adding a new one. I'll also make getSoundTable use putIfAbsent, so two threads can't each create a table and lose one.

For the test, I'll set the ticket total to 2002 before opening the screen so the phrase contains a repeated "2". I'll read completions from ShadowLog entries under the ABCSoundPlayer tag whose message is "onCompletion() uri: " followed by the uri. The test should pin down that tickets.mp3 completes exactly once. It should also require that after each of two countBy5 clicks, 25.mp3 has completed exactly as many times as it was pressed. An exact count catches a sound that stays silent and also one that plays extra. The existing assertions still read totalTickets from the current user, so they should follow the new total, provided updateTicketTotal updates it. That still needs a look.